The teacher page fragment in the package screen does not work with the standard AndroidX Fragment API. Its lifecycle override, its argument handling, its resource lookups and its nullability annotation use names that are unclear and do not match the framework methods they stand for. The file also still uses an older drawable-lookup helper and a `feature` field on the teacher model, which probably no longer match what the rest of the code provides. The fragment should build, receive its teacher and type through the normal argument and lifecycle path, and show the avatar, name and subtitle as before.

The fragment has a static factory that puts a parcelable "teacher" and an int "type" into a Bundle. It then hands the bundle over through `C2`. The override that reads them back is `i1`, which calls `super.i1` and fetches the bundle with `R()`. Dimensions come from `s0().getDimension`, and `onCreateView` is annotated `@j0` from `androidx.annotation`. None of these names is a Fragment method or an AndroidX annotation I can rely on. An `@Override` on `i1` only compiles if the superclass declares it, and the real lifecycle would never call it as `onCreate`. What each call means is plain from how it is used: `C2` takes the args, `R()` returns them, and `s0()` returns something with `getDimension`. So they map to `setArguments`, `getArguments`, `getResources`, `onCreate` and `@Nullable`.

The field and helper names need a separate look. Both binding paths call `AppUtil.getDrawableIdByName(teacher.avatar)` and set the feature text view from `teacher.feature`. The related fragments I am touching are being moved to the helper and model names the project now uses. I will switch to `AppUtil.getDrawableResId` and `teacher.subtitle`. Before that I still need to confirm that both exist with the expected signatures, a String-to-resource-id lookup and a String field. Any other callers of the old names also need a check.

I am choosing the direct mapping to standard API names over alternatives such as a thin adapter base class that keeps the old names. The class already extends `androidx.fragment.app.Fragment`, and an adapter would only hide the mismatch. The sibling fragments get the same treatment. `FinishPagerFragment` moves to `setArguments`, `onCreate`, `getArguments`, `onCreateView`, `getActivity` and `getResources`. `ComplexChallengeFragment` moves to `onStart`/`onStop` with `EventBus.getDefault().register`/`unregister` and to `ViewCompat`. `CombineSentenceFragment` moves to `showExplanation` and `finishWithTransition`. The whole set should compile together, so I will not leave this file on the old names.

Behaviour should not move. The null check around the arguments stays. So do the "teacher" and "type" keys and the `type == 0` branch choosing the small avatar dimensions, with text sizes 10 for the name, against the big dimensions, with 15 and 11 otherwise. The comment says the rebind method's sizing must match the same branch in `onCreateView`. I will make the same replacements in both places so they stay identical. The rest of the lookups through `rootView.findViewById` stay as they are.

Only renames happen here, so there are no new branches to reason about. The one thing to keep straight is that the dimension reads now go through `getResources()`. Like the old call, that assumes the fragment is attached when the code runs. Both the rebind path and `onCreateView` already run with an attached fragment, so nothing changes there. I am changing no annotation other than the one on `onCreateView`.

A test should build the fragment through the factory with a teacher and type 0, then check three things after creation. The teacher and type are read back from the arguments in `onCreate`. The avatar gets the small width and height dimensions. The name and subtitle text views show the model's name and subtitle at 10 sp for the name. A second case with a non-zero type should give the big dimensions and 15/11 sp. A third should call the rebind path after the first bind and confirm the layout params and text sizes match what `onCreateView` produced.